The projectile and spell item code has leftover Java boilerplate that makes it harder to read. It casts after an instanceof check where the pattern could bind the variable directly, and it keeps shot speeds in double variables only to cast them back to float when firing. Tidy this up across the related items and bullet entity, with no change to gameplay behaviour.

In ControlRodItem's release handler, when useTime is under 300, the code is on the server side, and livingEntity is a Player, it casts livingEntity to Player just to show the "チャージが中断された！" action-bar message. I can bind the Player in the instanceof check itself and drop the cast. The condition stays as it is. In the ring-burst loop, ringSpeed is declared as a double but built from float literals (0.8F + r * 0.2F), and then cast back to float for m_6686_. Since the value starts as a float and m_6686_ takes a float speed, declaring it float removes that round trip. The value handed to m_6686_ stays exactly the same, so the rings still separate as their speeds rise with r.

The same cleanup fits the related classes. SmallBlueBulletEntity can bind the LivingEntity target in its instanceof check, and HellMeltdownSpellItem's speed can become a float 1.0F. I am not changing behaviour, only tidying, so there is nothing new to test. A quick in-game check should confirm that the charge-interrupt message still appears, the rings still spread out, and bullets still do 8 damage to living targets.